Response and request model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonKey, so the annotations read oddly and do not match the usual Gson convention. They should use the plain SerializedName name everywhere, with JSON mapping left exactly as it is.

Right now CategoryData, in the re_registration package, imports com.google.gson.annotations.SerializedName as b_2 and tags every property with @b_2("created_at"), @b_2("id") and so on. Other models, like IseServiceResponse and BtsResponse, alias the same annotation as JsonKey. The alias changes nothing at runtime, because Gson only sees the annotation class. But the name b_2 says nothing to a reader, and having two different aliases makes searching and review harder. So I'll drop the alias and write @SerializedName directly.

The key strings have to stay byte-for-byte the same. That includes the snake_case names and, in RRPackPurchase, the @field: use-site target, which must remain @field:SerializedName. Defaults, nullability, the DataItem supertype and the Parcelize setup all stay as they are. Files not listed here probably still need a grep for "as b_2" and "as JsonKey". A round-trip Gson test on CategoryData with JSON such as is_active and updated_by would confirm the fields still map the same way.